The employee request screen crashes or misbehaves if the user leaves it while a request list is still loading. The background work reads the employee key from settings through the fragment's activity. When the worker reaches that point, the fragment may already be detached. When the load finishes, the result handler updates the list and shows notices even though the fragment is gone. The "please wait" dialog can also be left showing after the view is torn down. Leaving the screen mid-load should be harmless: no crash, no stray dialog, and no updates to a dead screen.

Right now both GetRequestTypeTask and GetEmployeeRequestTask call SettingsUtil.getValue(getActivity(), "employee_key", "") inside doInBackground. That runs on a worker thread at some later time. If the user backs out or rotates in the meantime, getActivity() can return null, and the settings read fails there. Both onPostExecute methods also touch the adapter and show notices without checking that the fragment is still attached. Both onPreExecute methods create the ProgressDialog, and nothing dismisses it when the view goes away. That is probably the cause of window-leak problems.

My fix is to read the key once when each task is built. I'll make it a final field initialised from getActivity() at construction time. The fragment starts these tasks from the main thread while it is attached, so the activity is valid at that moment. The worker then only uses a plain string. I considered passing the key through execute() instead. GetEmployeeRequestTask already uses its Integer varargs for the request type, though, and a field keeps the two tasks alike. I also thought about cancelling the tasks in onDestroyView. That would need me to track the task instances, though cancelling would keep a late onPostExecute from running. A guard is simpler and covers every case.

The guard is an isAdded() check at the top of each onPostExecute that returns early when the fragment is gone. That keeps the existing rules intact: a null result keeps the previous rows, and an empty list clears them and shows a notice. Those rules now run only while attached. I'll also add onDestroyView to dismiss progressDialog when it is not null, before calling super. One edge case is a dialog that was already dismissed. Calling dismiss again should be harmless, but I'll keep the null check because no task may have run yet. The empty-string default for a missing key stays the same, so the service calls are unchanged. The attendance, driven-result and vacation-list fragments have the same pattern, so they get the same treatment for consistency.

A test should start a task, detach the fragment before the background work completes, and assert three things: no exception, no adapter update or toast, and no dialog still showing. It should also confirm that a normal attached run still fills the list with the stored key.